The exam detail screen no longer builds against the rest of the app. Several collaborators it relies on have been renamed or reshaped: the presenter type it injects, the dependency-injection component accessor, the adapter's setup calls, the testing-activity launchers, the schedule navigation callback, and a view-interface method. The fragment still calls the old names, so the module fails to compile. The screen needs to work against the current APIs with unchanged behaviour. Learners should still be able to verify a passcode, open a submitted exam, start a new attempt and step back through a schedule exactly as before.

Right now ExamDetailFragment injects an ExamPostPresenter and reaches the injector through a `fragmentComponent` property. It configures its adapter with `setupExam` and `setCallbacks`. In the onboard branch of passcode verification it calls `verifyPasscodeLearningPathOnboardExam`. It opens a submitted exam through `TestingActivity.startSubmitted` and a fresh attempt through `TestingActivity.start`. It forwards the back-schedule click to `listener2?.onBackSchedule`, and it overrides `setupBottomButton` to show the total-time icon. Each of these names has changed elsewhere, which is why the fragment no longer compiles. The sibling ExamPreActivity is being moved onto the same renamed launcher method, `startWithStart`, for the examStart launch, so I'm bringing this fragment along the same way.

The fix is to rebind each call site to its current name and keep the argument lists as they are. The presenter type becomes MaterialSlotDispatcher. The onboard passcode call becomes `verifyLearningPathOnboardExam` with the same seven arguments, in the same order. The adapter calls become `init` and `setListeners`. The injector is reached through `getFragmentComponent()`, probably because the base class now exposes it as a method and not a property. The overridden view method is now `hideLoading`. That name is unclear for a body that shows the bottom icon and time text, but the view interface is what dictates the override, so I keep the body untouched. I could add adapters or deprecated aliases in the collaborators so that the old names keep working. That would leave two vocabularies in the code, and the sibling screen is already moving to the new names, so I follow it.

The launcher swap is the part most likely to go wrong. `start` used to be the fresh-attempt launcher and is now the submitted-exam entry. The fresh-attempt path, which takes `examStart`, `submitSectionId` and `submitId`, moves to `startWithStart`. If I mix these two up, the arguments might still resolve to some overload and compile while opening the wrong mode. So I check each call against its new signature and don't trust the compiler alone. The submitted path must still pass the literal 1 and `isFromSchedule` in their current positions. The fresh path must still pass 0 or 1 depending on `isAlreadyPlayed`. It must also keep clearing `isRequesting` before launching.

Besides this file, I still need to check that MaterialSlotDispatcher declares the three passcode-verification methods used here, with matching parameter types. I also need to check that the listener2 interface exposes `onPreviousSchedule(indexSlot)`, and that the adapter's `init` accepts `requireBaseActivity()`, the DataManager, `myExam`, `classesId`, `criteria` and `isExam` in that order. Other implementers of the same view interface probably need the `hideLoading` rename as well.

A test should pin the routing rather than the names. Entering a passcode with `onboardId` non-zero should reach the onboard verification with the onboard and section ids intact. When both `onboardId` and `learningPathId` are zero, the call should go to the course-section verification. A submitted-progress response should open TestingActivity in submitted mode with the section and submit ids taken from the response. An exam start should open the fresh-attempt mode and reset `isRequesting`. The back-schedule tap should deliver `indexSlot` to the listener.